The settings classes have names that say nothing about what they are. The app's settings class is called kishore, the remote node that pairs a count with those settings is called care, and the ad-rule parser is called addison. Anyone reading the activity or the tests has to open each class to learn what it holds. Rename these types so their purpose is clear from the name. Behaviour must not change: stored JSON, remote data and the tests should work as they do now.

The remote-settings test builds and reads settings nodes through a type named care, whose fields are hereford (the count) and swivel (a kishore, the settings). The helpers storeLocal, remote and readRemote, along with the test that fetches other counts, all spell out these names. The names carry no meaning, so a reader cannot tell that a node is "count plus settings" without opening the class. Renaming the classes to Settings and SettingsNode, and addison to AdRule, fixes this at the type level.

I am renaming only the types and leaving their fields alone (hereford, swivel, raman, exclusion and the rest). Gson writes JSON under "sudhan" using field names, and the Firebase snapshot maps the node through getValue by field name. Renaming fields would therefore break JSON that is already stored and data that is already remote. Class names do not appear in either format, so changing them is safe for persistence. The preference keys also stay as they are.

Every use has to move together. That means the activity's fields and the places where it calls fromJson and getValue with the class literals, the Launch helpers stored and startWith, AdsTest, ThorTest, and this test. Launch's comment on rule should refer to an AdRule string. A test here does not need new assertions. The existing ones already check that a node round-trips through the database and that the stored JSON equals the Gson form of node.swivel, and they keep passing only if the renamed types map the same fields as before.